Several web-service operations in the metadata service client crash with a NullPointerException when the server's reply decodes to nothing. Examples are queryMetadata and the calls that return an AsynchReply. An empty or nil result is a legitimate answer, but today the caller gets an unexpected runtime crash instead of a null result. The operations should hand back null in that case. Replies that are real objects, and deserialization failures, should behave exactly as before. The same weakness appears in the sibling service stubs, and they should be consistent.

Each operation in this stub follows the same pattern. It invokes the call and extracts attachments. Then it checks whether the reply needs converting: if `_resp.getClass().isAssignableFrom(...)` is false for the target type (XmlEncodedXML or AsynchReply), and the reply is not an AxisDeserializationException, the reply goes through JavaUtils.convert. After that, an AxisDeserializationException is thrown. The comments next to the checks describe this flow, and the same structure repeats in every operation of the file.

The problem is that the condition calls `getClass()` on `_resp` without first asking whether there is anything there. When the call yields null, which is what an empty or nil response body decodes to, the very first term of the condition throws a NullPointerException. The exception check after it never gets a chance to run, and the caller sees a crash that has nothing to do with the service's actual answer. The conversion logic is built around an object being present and never considered its absence.

The smallest correct fix is to put `_resp != null` at the front of each of these conditions. Short-circuit evaluation then skips `getClass()` and the convert call entirely for a null reply. I could replace the `isAssignableFrom` test with an `instanceof` check, which would also tolerate null. I won't, because that flips the direction of the type relation. Today a reply whose class is the target or a supertype of it skips conversion, and changing that could alter which replies get converted. Another option is an early `return null` before the block, but that would also skip the deserialization-exception handling below it. Keeping the existing shape and only guarding it is the least disruptive choice, and it reads the same in every operation.

For a null reply, the next check `_resp instanceof AxisDeserializationException` is false, so nothing is thrown there. Control then probably reaches the existing cast-and-return, and casting null to the target type simply yields null. A non-null reply still evaluates the same `isAssignableFrom` and exception terms as before, so conversion and the deferred throw of deserialization errors stay unchanged. I should confirm that nothing later in each method dereferences `_resp` before returning. Any earlier RemoteException check is probably an `instanceof` test, which would be unaffected by null, but it still needs a look.

This pattern is not limited to this file. The other MetadataServiceStub and the SaCAMServiceStub, RepositoryServiceStub and PlanningAdministrationConsoleServiceStub classes each carry the identical unguarded condition in several operations, and they need the same guard. Other stubs in the project probably share it too, so I'll search for every `_resp.getClass().isAssignableFrom` occurrence rather than relying on memory. A fix applied to only some operations would leave the same crash in the rest.

A test should stub the underlying call to return null for each operation and assert that the operation returns null instead of throwing. A second case should return an AxisDeserializationException and assert that it is still thrown. A third should return an object that needs conversion and assert that it comes back as the target type, so the guard is shown not to have changed the non-null paths. Covering at least one XmlEncodedXML operation and one AsynchReply operation would exercise both target types.